The tracker screen's code is hard to follow because several names say the wrong thing. The public field that decides metric versus imperial display, and holds the feet-per-meter multiplier, is named as if it were a radar zoom level, even though zoom is handled separately. A local compass-state variable reuses the name of a field and hides it, and needs a comment to explain this. The found-flag value is read into a one-letter variable. Please make these names describe what they hold, with no change in behaviour or in stored settings.

Right now the activity has a public double, `radarZoom`, whose doc comment says -1 means not yet loaded, 1 means metric, and any other value is the imperial multiplier. In `onCreate` it is set to 1, or to 3.280839895013123 (feet per meter) when `radarUnits` is 1, and then written as text under `appCfg_distanceUnitMult`. In `onStart`, if it is still -1, it is parsed back from that setting, falling back to 1 on failure. The distance formatting in the peer list and the range display both branch on whether it equals 1. Zoom itself is tracked by `zoomIdx` and `nearRange`, so the name `radarZoom` points a reader at the wrong concept.

The cause is naming. The value is a unit multiplier, and the config key it is stored under already says so. I'll rename the field to `unitMult`, which matches `appCfg_distanceUnitMult` and reads correctly in every check that compares it with 1. I considered turning it into a boolean or an enum for metric/imperial, because every branch only tests equality with 1. But the value is persisted as a decimal string, the -1 sentinel drives lazy loading in `onStart`, and the multiplier is probably meant to be usable numerically. Changing the type would touch the stored format and the load path. A rename keeps all of that byte-for-byte the same.

The compass-state block in `onCreate` declares a local `LocationState orientation` that shadows the field of the same name. The code then needs a comment to explain that only the later `orientation=stateObj` assignment reaches the field. I'll call the local `compass` instead. With no shadowing, that comment no longer has anything to explain, so it goes. The assignment to `stateObj` and then to the field stays in the same order. The loop that sets `headings` slots 10 down to 0 to 999f is untouched.

In the row-coloring code the found flag is read into `f`. I'll name it `foundFlag` so the comparison with 1 reads as what it is. The color choices stay as they are: light green for 1, light red for -1, gray otherwise, and light green whenever `splashSch` is 1.

Because `radarZoom` is public, I still need to search the rest of the project for references before renaming it. Other classes, layouts, or reflection-style access could break silently or fail to compile. The config key name and the stored string are not changing, so existing installs keep their saved unit multiplier. The comment that mentions the field by name, in the distance formatter, should be updated so it doesn't refer to something that no longer exists.

Since the change is meant to be behaviour-neutral, a test should pin down the observable results. With the distance unit setting at 0 or missing, the value saved under `appCfg_distanceUnitMult` should be the text of 1.0, distances should be formatted in metric, and the range label should come from `RDR_ZOOM_meters`. With the setting at 1, the saved text should be the feet-per-meter value and the imperial table should be used. A fresh `onStart` with the multiplier at -1 should load the stored value, or fall back to 1 when the value is unparsable. The compass state should end up in the `orientation` field, and found-flag row colors should stay the same for 1, -1 and other values.